After a customer logs out from the profile on the activation dashboard, the app restarts, but the earlier dashboard's view model stays alive and keeps polling. Its refused polls can then act on the next customer's session, so the new customer may lose their token or payment session after signing in. When the finished activity is destroyed, the earlier dashboard's view models should be cleared and stop polling. The next customer's dashboard should wait for its own payment session, load the payment methods, and keep their stored token.

Today the profile's Log out ends the payment session and restarts the app, and the old activity finishes and is destroyed. In the host helper in AppHelpers, the NavController gets its graph but is never given a view model store. The view models of its back stack entries therefore aren't tied to the activity. When the activity is destroyed for good, the dashboard's view model (exposed as BillingScreen.viewModel) is not cleared. Its viewModelScope stays active, and its polling coroutine keeps running into the next activity's lifetime. A poll made with the logged-out session gets refused, and the handling of that refusal probably ends whatever session is current. That would be the next customer's, clearing their TOKEN preference or their Stripe config just after they sign in.

The fix belongs where NavHost would normally do it. Before the graph is built, I'll call navController.setViewModelStore with the host's store, taken from the composer's owner, which is the activity. The controller's own view model then lives in the activity's store, and destroying the activity for good clears every entry's view model and cancels its scope. I prefer this to making the dashboard poll check whether it is stale, or stopping it by hand on logout. Those would patch one screen. The missing store affects every destination's view model and would leak the next long-running job too. The call sits before the hasGraph check, so it also runs on recomposition. Setting the same store again should be harmless, but whether NavController accepts a repeated call once the back stack is populated still needs a look.

The edge case is a configuration change. The activity's store survives it, so view models must not be cleared in that case, and only a finishing destroy should cancel them. Because the store is the activity's, that distinction comes from the framework. Other code that reads BillingScreen.viewModel after the restart should be checked so it doesn't hold the cleared instance.

The test should capture BillingScreen.viewModel before the Log out, destroy the started activity, and assert that the earlier viewModelScope is no longer active. After the next customer signs in and their own payment session appears, it should assert that SharedPreferencesUtil still holds a TOKEN. That pins down the effect on the user, not only the cancellation. The test should still check that the current route is newActivationDashboardScreen and that nothing was thrown uncaught. The test's doc comment needs rewording: Log out ends the session, and the cleared view models mean the earlier dashboard no longer polls.